The three result screens in the canvas paint code use local variable names that say the wrong thing. On the first screen, "minWeight" holds the normal weight (height minus 100). On the second screen, "greaterValue" and "minWeight" hold the ideal weight scaled by 100 and the ideal weight itself. On both screens, "targetWeight" is really how much weight there is to gain. On the BMI screen, "twiceWeight" and "twiceHeight" are neither doubled values. These names mislead anyone reading or changing the formulas. The names should match what each value holds, with on-screen behaviour staying exactly the same.

Three branches of the paint logic each compute a weight result and draw it. The normal-weight screen takes height minus 100 and stores it in minWeight. The comment says height 180 gives 80. It then subtracts the typed weight and stores the result in targetWeight, and picks string 18, 19 or 17 depending on whether that difference is positive, zero or negative. The ideal-weight screen multiplies height minus 100 by 95 for males or 90 otherwise, keeping the value in greaterValue, and divides by 100 into another minWeight. The BMI screen multiplies weight by 10 * 100 * 100 into twiceWeight, squares height into twiceHeight, and divides.

None of these names describe their values. minWeight is not a minimum; it is the normal or ideal weight that the screen reports. greaterValue sounds like the larger of two things, but it is simply the ideal weight scaled by 100 to stay in integer arithmetic. The "greater modifier" comments refer to the 95 factor, not to the variable. targetWeight is not a target. It is the signed amount the user would need to gain, which goes negative when they are over. twiceWeight and twiceHeight involve no doubling at all. The arithmetic is correct, but the names make it hard to check the formulas against the comments or to change them safely.

I'll rename to normalWeight and idealWeight for the two reference weights, scaledIdealWeight for the times-100 intermediate, and weightToGain for the difference on both screens. On the BMI screen I'll use scaledWeight and heightSquared. I'm choosing weightToGain over something neutral like "difference" because its sign convention then reads directly: positive means gain that much, and negative means over by that much. That matches the three branches. I'll also tighten the first screen's comment to say "normal weight" instead of "the value". The comments already give the worked examples, so they stay as they are apart from that wording.

While touching the negative branch, I'll replace 0-targetWeight with unary minus on weightToGain. For an int that is the same value, including the overflow behaviour at the minimum int. Here the operands are small (height minus 100, with the BMI comment noting weights up to 999), so nothing changes in practice. The integer division into idealWeight still truncates toward zero, as the comment about height 95 describes. That behaviour is untouched, and I am not changing any factor, string index, coordinate or colour.

All of these are locals declared inside their own branch, so the renames cannot collide with fields or with each other across screens. Each screen can reuse weightToGain independently. Nothing outside these branches refers to them, so no other code needs to change. I only need to make sure every use within each branch is renamed, so that no stale reference to the old name remains.

A test, if the paint math were pulled out, should pin the observable results. Height 180 gives 80 on the normal screen. A male at height 180 gives 76 on the ideal screen. Weight 85 against 80 reports 5 via string 17, equal weights show string 19, and a lower weight shows the positive gap with string 18. Weight 70 at height 175 should still give index 228. Those checks confirm the renaming is purely cosmetic.